The hand-maintained serializer for ImagePreviewFileMetasResponse is hard to read and review. It refers to library types and helpers through short names with unclear meaning, so a reader cannot easily tell which is the encoder, which is the nullable wrapper, or which serializer handles an Int. I want it written in terms of the standard kotlinx.serialization and Kotlin standard library names, like its sibling response DTOs. Behaviour must not change: the same wire format, the same field names and order, all four fields optional, and the same empty-list fallback for info.

Right now ImagePreviewFileMetasResponse carries a complete serializer written out by hand. The nested ImagePreviewFileMetasResponseSerializer implements om5. Its descriptor is a y9a, and it registers errno, errmsg, data and info with n(name, true). childSerializers wraps each child in me0.u. The Int field goes through n17.a. serialize and deserialize take an m24 and an r52 and open an sh1 or rh1 structure. The lazy info slot in SERIALIZERS is built with kotlin.b.a, and getInfo falls back to sz0.o(). Every one of these names hides what it is, so checking the class against the descriptor's comments means guessing the meaning of each call.

From how they are used, these look like the usual kotlinx.serialization pieces. om5 is the generated-serializer interface and y9a is the plugin descriptor whose n adds an optional element. me0.u makes a serializer nullable and n17.a is probably the Int serializer. m24, r52, sh1 and rh1 are Encoder, Decoder, CompositeEncoder and CompositeDecoder. kotlin.b.a is lazy with a thread-safety mode, and sz0.o is emptyList. The plan is to swap each of them for its real API name and import: GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, BuiltinSerializersKt.getNullable, IntSerializer.INSTANCE, the four encoder/decoder types, KSerializer in place of t87, LazyKt.lazy and CollectionsKt.emptyList. I am renaming in place rather than rewriting the class as an annotated Kotlin type. That keeps the element indices, the seen-bit mask logic and writeSelf's default checks exactly as they are, and it keeps the change reviewable as a type-for-type mapping.

A few names I will leave alone for now: vvb for the descriptor type, ke7 for the lazy array, xsd.a (probably the String serializer), at (probably the list serializer), and the id2 cast in deserialize's sequential path. Each of these needs its own confirmation. Pulling them into this pass would mix sure mappings with guesses. The id2 cast next to the now-KSerializer-typed slot still needs a look to confirm it compiles and means what I expect.

The edge cases are all about keeping behaviour the same. Each child serializer must stay nullable. If I drop the getNullable wrapper, childSerializers would no longer report errno or info as nullable. The lazy info serializer must keep LazyThreadSafetyMode.PUBLICATION, as the class comment relies on it. The four addElement calls must stay in the order errno, errmsg, data, info with the optional flag true, because decoding with 15 as the "all present" mask and writeSelf's indices depend on that order. getInfo must still return an empty list only when info is null, and a non-null empty list must come back unchanged. typeParametersSerializers should still delegate to the interface default.

The same mapping applies to the other DTOs that share this pattern. VideoFileMetasResponse, RemoteDeviceDto and SendMsgParams get the same renames. In RemoteDeviceDto the constructor's absent-folder_list default and writeSelf's comparison must both move to CollectionsKt.emptyList together. Otherwise an absent list would be written back out. Its comment that mentions sz0.o() will then be out of date.

For tests, I want a round trip through Json covering all four fields set, all absent, and explicit nulls. Missing keys should decode to null, and null fields should be left out on encode under default settings. The descriptor should report the element names in index order, each marked optional. getInfo should return an empty list for a null info. A decode with keys out of order should exercise the non-sequential branch and give the same object.